When an unpaid bill from today's list is tapped, the payment-method dialog does not get a plain numeric amount, and it loses the bill's extra information. Separately, images sent to the Bluetooth printer from this screen do not print correctly. Both need fixing so pending bills can be settled and reprinted properly.

Tapping an item whose state is false opens MetodosBoletasDialog through newInstance. That call passes clickedItem.getValue(), which is probably a display-formatted amount rather than a plain number, and passes an empty string where the item's extra info belongs. The dialog then works with a value it may not parse and with no extra info. I want to pass String.valueOf(clickedItem.getIntValue()) so the amount is a plain integer string, and clickedItem.getExtra_info() in the last slot. Both getters already exist on the item, so nothing else has to change. A test should check that the dialog's arguments hold the integer amount and the real extra info.

In the bitmap printing routine, commandHexString starts out empty. The bytes sent are then just the width and height keys and the pixel data, with no raster image command in front. The printer probably treats that as ordinary data, not as an image. I am starting the string with the raster bit-image header 1D763000 so the width key, computed from (255+8-1)/8, follows a real command. A test should pin that the command hex string begins with this prefix, directly followed by the width key.